BannerAdListener sets the banner's visibility with bare integers (8 and 0), and only comments explain that these mean gone and visible. Readers have to trust the comments to understand them. The listener should use the named visibility constants so the intent is clear and checked by the compiler.

Today, in the failure path, BannerAdListener resets loadedState and failedState to FALSE and calls adView.setVisibility(8), with a comment saying 8 is View.GONE. In the success path it sets loadedState to TRUE, resets retryCount to 0, and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in comments that can drift away from the code. I'll import android.view.View, pass View.GONE and View.VISIBLE, and trim the comments so they keep only the reason: a failed banner takes no layout space, and success undoes that. The same cleanup is probably going on in other places, such as a semantic-action zero and a decode-done -1.

The constants compile to the same values, so runtime behaviour stays exactly the same. The onLoadResult callback, state updates and retry reset are untouched. A test could check that a failed load leaves the view GONE, a later success makes it VISIBLE again, and callbacks receive FALSE and TRUE respectively.